The local variables in RowSpeedDataBindingImpl's rebind method have confusing names. They carry an "android" prefix that matches nothing in the binding expressions. One name ends in the misspelling "Longituda". Another is called LatitudeAndLongitude but first holds only the longitude. Readers cannot easily match each local to the expression it evaluates, which makes the binding hard to review and debug. I want the locals renamed after the expressions they hold (data.latitude, data.diff, the "Difference - " concatenation, the formatter call, and so on). The bound views must behave exactly as they do now.

The rebind method reads mData into data unconditionally, and recomputes the values only when the dirty flags intersect 0x3, which covers setData and a full rebind. If data is non-null it pulls latitude, diff, longitude, speed and timeInFormat into locals. It then calls UnitSuffixFormatter.format on the latitude with ",", and calls format again on that result together with the longitude. It also builds the "Difference - " string from the diff. In a second block guarded by the same 0x3 mask, it pushes time, speed and the difference text into mboundView2, 3 and 4, and the twice-formatted coordinate string into txtDestination.

The problem is purely one of naming. Every local except data and the formatter result is prefixed "androidData", although the expressions say data and have nothing Android-specific in them. UnitSuffixFormatterAndroidDataGetLatitudeAndroidDataGetLongituda is misspelled. It also claims to hold longitude, yet it only ever holds the first format call on the latitude. androidDataDiffText does not follow the pattern of the others. Anyone cross-checking the comments against the variables has to translate each name by hand.

I will rename to a scheme that mirrors the expression each local represents. The simple reads become dataLatitude, dataDiff, dataSpeed and dataTimeInFormat. The first formatter result becomes unitSuffixFormatterFormatDataLatitude, which is what it actually holds. The concatenation becomes javaLangStringDifferenceDataDiff, after the string expression it evaluates. The local that first takes the longitude and is then overwritten with the final formatted coordinate becomes dataLatitudeDataLongitude. I considered splitting that reused local into a plain longitude local and a separate result local, since the reuse is the least readable part. I am keeping the single local so the edit stays a strict rename with no change to the order of statements or the assignments. The name still describes its final value, which is what txtDestination receives.

Nothing about control flow, masks or ordering changes. The null-data path stays as it is. When data is null every read value stays null, the formatter is still called with a null latitude, and the difference text still becomes "Difference - " followed by null. How UnitSuffixFormatter handles null arguments still needs a look, but the rename does not touch that. The comments above each statement already describe the expressions, so they stay as they are.

Only locals inside executeBindings are involved. No fields, parameters or public members are renamed, so no other file should need changes. I still want to check that no other code refers to these names as strings, and that the new names do not shadow any field of the same name in the class or its RowSpeedDataBinding parent. I also need every use site of each variable renamed consistently, including the argument inside the nested format call, or the class will not compile.

Since behavior must be identical, a test should pin the observable output rather than the names. After setData with a SpeedData holding known values, a rebind should put timeInFormat, speed and "Difference - " plus diff into the three bound views. txtDestination should hold format(format(latitude, ","), longitude). A second case should set data to null and confirm the views get the same null-derived values as before. A case with other dirty flags set and none of the 0x3 bits should confirm that no setText calls happen.